The window manager wrapper behind our safe toast context does not pass every WindowManager call through to the real one. It has no keyboard-shortcut request or IME touch-region query. It should forward these too, so toasts keep working on newer Android versions.

In SafeToastContext, the inner wrapper implements WindowManager by hand and delegates each method to the real windowManager, for example removeView. It has no override for requestAppKeyboardShortcuts or getCurrentImeTouchRegion. Newer platform levels declare both on the interface. Against a recent SDK the wrapper then probably does not compile. If a runtime without those overrides calls into the wrapper, it would likely get an AbstractMethodError instead of the system's answer. I could return a no-op or null, but that would quietly change behaviour. Plain delegation keeps the wrapper transparent, which is its whole job.

I add both overrides and forward the arguments and the return value unchanged. That needs an import for android.graphics.Region. Since these overrides only compile when the SDK declares the methods, I still need to check that compileSdk is high enough. On older devices the extra methods simply go unused. A test should show that a toast still displays through this context, and that calling either method on the wrapper reaches the wrapped manager with the same receiver and deviceId. It should also show that the Region comes back as is.